The chat job tests cover making a group chat from a room, a room's settings and block, replies from the notification shade and sticker unlock. Nothing covers setting a room's background from the camera. That flow is easy to break. The camera app writes to a uri the app hands it, uCrop crops the photo to 3:4, and the result is uploaded when the room is saved. I want an end-to-end test of this flow through the real screens. It should check that the saved background really reaches the server cropped to the right shape, not just that some image appears.

Today the test class drives chat jobs through the real activities against the stub server. ChatDetailActivity has a room background button, buttonRoomBg, an ImageView, imageRoomBg, and a save action, action_save. None of the current tests touch the camera path. I'm adding a G7 test that goes from tapping the background button to a saved, cropped image on the server.

The camera flow has several hand-offs, and each one is a place it can break. The app launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. It expects the camera to write there and return RESULT_OK with no data intent. It then starts UCropActivity on that file, gets the crop result back, shows it in imageRoomBg, and uploads it when the room is saved. In Robolectric no camera exists, so I play its part. First I grant CAMERA and WRITE_EXTERNAL_STORAGE and set FEATURE_CAMERA as present, because the button probably checks for both. Then I read the started intent, assert its action, and write a 300×200 PNG to the EXTRA_OUTPUT uri through the content resolver. Last I deliver RESULT_OK with a null intent, which is what real camera apps often send.

For the crop step I have a choice. I could fake uCrop's result intent, or I could run UCropActivity itself. Faking it would skip the actual cropping, and the point is to prove the uploaded image is 3:4. So I run uCrop's real screen under @GraphicsMode(NATIVE), which gives real bitmap decoding and drawing. uCrop fades its crop view in after the image loads. I wait until the ucrop view's alpha is above zero before tapping the ucrop_menu_crop menu item, because tapping earlier would crop nothing. After that I wait for the crop activity to finish. I pass its resultCode and resultIntent back to the details activity through receiveResult, using the crop's own intent as the request.

I don't assume the crop runs synchronously. Each step waits on something visible: imageRoomBg getting a drawable, then room.background turning non-null on the server after I trigger action_save through the activity's menu. The test also needs a room with "Nok". I open it from the chat tab and pick CHAT_EDIT, as the other room tests do.

The assertion that carries the test is on the stored media. I take the id out of room.background, between "/media/" and the next slash, and look it up in server.media. Then I decode the bytes with javax.imageio.ImageIO, since the JVM test can read PNG/JPEG that way without Android decoding. A 300×200 source cropped to 3:4 at the largest size should come out 150×200. I assert exactly those dimensions, so a missing crop or a wrong aspect ratio fails loudly.

The imports I need are Manifest, PackageManager, Bitmap, MediaStore, View, ImageView, UCropActivity, GraphicsMode and ImageIO. Helpers like tapMenuItem and menuOf are probably already in ChatAppTest, and I'll check that they exist there. No production code changes. If this test fails, the failure itself points at whichever hand-off is broken.